HomeTodayFragmentV2 refers to framework methods and types by short, unclear names such as o4(), V5, w5, R5, Z4(), P4(), p_2, w(), er.m_2, and fn.s_2 with .p/.k/.m. These names do not match the AndroidX Fragment and RecyclerView APIs, EventBus or RxJava, which the rest of the project uses. As a result, the lifecycle hooks, event subscriptions and background loading cannot be relied on to build or run. The fragment should use the real library API names so that it compiles against those libraries and its create, view-created and resume logic actually runs.

The fragment is meant to override lifecycle callbacks, but they carry the names V5, w5 and R5. It gets its host through o4(), its resources through P4() and the view-lifecycle LiveData through Z4(). It attaches a helper with new p_2().b(weatherPager). Each of the three vertical lists gets an anonymous LinearLayoutManager that overrides w() to return false. Every event handler is annotated with er.m_2. The day-count load is built as fn.s_2.c(...).p(co.a_2.b()).k(hn.a_2.a()).m(...), with emitter.a(...) delivering the result, and it is stored in a field typed io.reactivex.disposables.a_2.

None of these names line up with the libraries the file already imports. ThreadMode comes from org.greenrobot.eventbus, LinearLayoutManager and RecyclerView come from androidx, and the field type sits in io.reactivex.disposables. Because of that, the @Override methods do not override anything. The framework would never call onCreate, onViewCreated or onResume, so the presenter, card setting and event-bus registration in the create path would not happen. EventBus would probably also find no subscriber methods on the class.

I map each name from its arguments and position. o4() becomes getActivity(), P4() becomes getResources() and Z4() becomes getViewLifecycleOwnerLiveData(). The three callbacks become onCreate, onViewCreated and onResume. p_2 together with b() becomes LinearSnapHelper.attachToRecyclerView. That is my reading of a horizontal snap on the weather pager, and it should be checked on a device. w() becomes canScrollVertically, which keeps returning false so the NestedScrollView does the scrolling. The annotation becomes org.greenrobot.eventbus.Subscribe. The Rx chain becomes Single.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and emitter.onSuccess. I use fully qualified names for the Rx and EventBus types instead of adding imports, which keeps the import block small. The other option the code suggests is adding alias methods with the short names to TitleBarFragment. I reject it because it would keep two vocabularies alive and still leave the overrides unlinked.

I keep getActivity() and do not switch to requireActivity() wherever the code already tolerates a missing host. The BaseActivity instanceof checks fall back to style 21 when the host is not a BaseActivity, and getActivity() keeps that fallback meaningful. requireActivity() stays where it is already used. onError passing a possibly null activity to ToastUtils.show needs a look. The observer in onCreate still skips null owners. The disposable is still disposed before a new load, and the lambda still reads todayMillis when it runs. The list factory o_2.k has an unclear name as well. I leave it for now, but it needs a look.

The same renaming applies to sibling fragments. In ReminderDetailFragment that covers getArguments, setArguments and getString. ScheduleAddFragment needs onActivityCreated and TimePickerView. NoteVoiceShortDetailFragment needs requireActivity and the Single chain. I also need to confirm that TitleBarFragment and the other base classes do not declare the short names as abstract or final, since that would clash with the real overrides.

A test, probably using a fragment scenario, should check the following. onCreate constructs the presenter. onViewCreated installs non-scrolling layout managers on the arrangement, schedule and reminder lists and attaches a snap helper to the weather pager. EventBus registration succeeds, and posting a TodayChangeEvent reaches onTodayChangeEvent on the main thread. The day-count Single delivers three values to setCounts on the main thread, and it is disposed when a second load starts.